The sectioned lists in the app (workout history, explore plans, home levels) each sit on a homegrown section base class with its own parameter holder and its own method names. Those names differ between screens: history and explore use one set, levels uses another. That makes the adapters awkward to read and maintain. The sections should run on the widely used sectioned RecyclerView adapter library instead. Each screen must keep showing the same rows, headers and hidden ad row, bound to the same data.

Right now HistoryAdapter extends ListSection and builds a SectionParams by setting itemLayout and headerLayout, then wrapping it in a new SectionParams. It overrides contentCount, createHeaderHolder, createItemHolder, bindHeader and bindItem. ExploreAdapter follows the same shape with only an item layout. LevelAdapter sits on a separate SectionAdapter with titleLayoutId, adLayoutId and itemLayoutId, and with names like createTitleHolder and bindLevelHolder. So there are two in-house section abstractions with clashing vocabulary. The luizgrp sectioned adapter library offers Section and SectionParameters that cover both. The footer in that library maps onto the ad row.

I will port each adapter one to one rather than merge the in-house bases. Layout ids map to itemResourceId, headerResourceId and footerResourceId on SectionParameters.Builder. The counts and hooks map to getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, getFooterViewHolder and the onBind* methods. Method bodies stay as they are, so the binding logic does not change. Because I set the builder fields directly, I need to check that those fields are reachable from this package. I also need to check that the library's holder types accept ViewHolderBase and TitleHolder as return types. Comments that mention the old names change too: HistoryHolder's note and the ordering notes in ExploreAdapter and LevelAdapter.

There is a coupling to keep. ExploreAdapter and LevelAdapter capture context, and LevelAdapter also settings, only in getItemViewHolder. Binding still depends on a holder being created first. Whatever registers these sections with the adapter probably needs updating as well, and the old base classes can go once nothing uses them. A test should confirm that each section reports its list size as its item count and that the history header shows emptyText. It should also confirm that LevelAdapter's footer view ends up GONE and that null history entries are still skipped.